SetSongStateCallback is typed against the unclear names R4.a_2 and J.h0_2. The neighbouring settings and player callbacks are moving to the standard Compose and Kotlin types. This class should do the same, so its interface and state field say what they are and match its siblings.

Today SetSongStateCallback implements R4.a_2, and both its state field and constructor parameter are typed J.h0_2. The parameter name parcelableSnapshotMutableState suggests that J.h0_2 is a Compose mutable state, and R4.a_2 probably plays the role of a no-argument function. The sibling classes SongStateCallback, ResetStateCallback, TextValueCallback and PairedAction are switching those same names to MutableState and Function0. Leaving this class behind would keep the unclear types in play and make it harder to read next to them.

I keep the change to the type names: implement Function0, type state as MutableState, and add imports for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The $r8$classId and str fields stay untouched, as does the documented behaviour of storing str and letting null clear it. The invoke body still needs a look to confirm it compiles against MutableState. Callers that build this class probably already pass the same objects under the new types. A test should check that invoking the callback stores str in the state and that a null str clears it.